The profile editor screens call shared field and option components using parameter names that no longer match what those components accept. These include forceLtr, onFocusChange, leadingIcon and singleLine. Identity, gender and bio editing should compile and behave as before against the current component signatures. The username and read-only identity fields stay left-to-right English fields. The username still reports focus changes. The gender options keep their person icon. The bio stays a single-line field capped at 150 characters.

IdentityEditor, GenderEditor and BioEditor pass arguments to shared components under older names. The read-only identity field and the username field pass forceLtr = true. The username field hands its focus callback over as onFocusChange. The male and female options in GenderEditor pass the person drawable as leadingIcon. BioEditor's PulsingProfileField gets singleLine = true. The shared components have probably been reworked in other files to take isEnglishField, onFocusChanged, icon and multiline instead, so these call sites no longer line up with the signatures.

I want to rename the arguments at the call sites and not add compatibility aliases to the components. Aliases would leave two names for one behavior and invite drift. The one real semantic flip is the bio: singleLine = true becomes multiline = false. That keeps the same meaning only if multiline = false really produces a one-line field, so I need to check its default and behavior in the component. The bio comment also names singleLine, and I'll update it so it still explains why the draft holds a single-line value after normalizeSingleLineProfileBio. I also need to confirm that isEnglishField keeps forcing LTR layout and not just switching the keyboard. That matters for the username, which is lowercased with Locale.ROOT and limited to 24 characters.

Every other argument stays as it is. That covers maxLength, the enabled flags from editor.editable, placeholders, and the onClick handlers that build EditDraft.Gender("male") or "female". Any other callers of these components elsewhere probably need the same renames. A test should check three things: the username field renders LTR and still fires onUsernameFocusChanged, the gender options show the person icon, and the bio rejects line breaks.